On the withdrawal settings screen, the pay password field opens a phone-style keypad and shows the digits as typed. The check of that pay password is sent as a GET request. The field should be a masked numeric entry, and the check should go as a POST, the same way on every screen that verifies the pay password.

In SetTiKuanActivity, the psw field is set to InputType.TYPE_CLASS_PHONE. That keypad also offers symbols such as + * #, and it does not hide what the user types. I am setting it to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That gives a digits-only pad with masked input, which fits a pay password. The name fields and the type selector need no change.

The check method builds its request with RequestUtils.getCheckPassWordParams(paypassword) and passes the result to BarHttpConnect.okHttpGet. I am switching the call to okHttpPost with the same DataCallBack. SendGiftActivity, PayOrderActivity and TiXianActivity all make this same call, so they move to POST at the same time. Otherwise the backend would receive both methods for one endpoint. TiXianActivity's comment needs to say POST. SetPayPswActivity's password field gets the same input type; its code field stays on the phone keypad.

I still need to check how okHttpPost treats the string it receives. getCheckPassWordParams probably returns a query-style URL, and the password should actually end up in the request body. I also need to confirm that the server accepts POST on this endpoint. A test should confirm that the request is a POST and that both the ret_code 0 and the non-zero paths behave as before. It should also confirm that the field stays masked and accepts only digits.